Pressing an app tile on the hub home should always open that app's store page instead of sometimes launching the app. The home test needs to reflect this and the way focus now moves down the home screen, so the app-to-page path stays checked.

Today the home test goes right from My Games to the PSP tile, expects the route item/ppsspp and the text "Эмулятор PSP в Full HD" after going back, then presses down three times and left to reach "Телефон — геймпад". The CommandHandler doc still says an app item launches its app or opens its page. With pressing now always opening the page, I want the test to walk straight down the home screen. From My Games, one down should land on "Стриминг с ПК — сервер Apollo". Centre there should give item/artemis, and back should return focus to the same tile. Two more downs should then reach the G-Pad pairing tile.

I use an app the box lacks but the store has. That way the check does not depend on anything being installed on the test device, and a short comment records why. The order of the home rows probably changes along with this, so the tile order and the number of down presses still need checking against the real layout. The test should pin down three things: the item route opened, focus kept after back, and the pairing route that follows.